The message handlers in ZanPeople and MyConcernList switch on bare integers such as 6, 12 and 28. Nothing in the code says that 12 means a successful load, 28 means a failure or 6 means a refresh. That makes the handlers hard to read, and a typo in one number can route a message to the wrong case. These codes should have readable, shared names that every screen uses, while the behaviour of each screen stays exactly the same.

ZanPeople's handler treats what 12 as success. On that code it hides undefinedLayout and builds a ZanPeopleAdapter from items. On 6 it calls loadweb(url). On 28 it shows the load_error string and hides the progress bar. The background loader sends 12 when items is non-empty, 22 when it is empty, and 28 when an exception is caught. MyConcernList uses the same numbers for the same meanings. The coupling between sender and receiver exists only in the matching literals.

I'll use the shared constants MSGInfo.SUCCESS, MSGInfo.REFRESH and MSGInfo.FAIL in cn.com.zennerio.domian, and import them into both activities. I'm not adding per-class constants, because the codes are clearly shared across screens, and separate copies could drift apart. The constants must be compile-time finals with the old values 12, 6 and 28. Otherwise they can't be switch labels, and any sender that still passes raw numbers would stop matching. I'll leave 22 and 49 as literals for now, since they aren't part of this set. Other callers that still pass raw numbers probably exist and need a look.

Nothing should behave differently, including the null-handler path that MyConcernList's comment mentions for late callbacks. A test should assert that MSGInfo.SUCCESS, REFRESH and FAIL equal 12, 6 and 28. It should also check that each handler reacts to them as before: ZanPeople shows its list or the load_error prompt, and MyConcernList resets or advances moffset.